Every test that picks a vehicle through the helper has to remember to start the service that saving the vehicle requests, right after the call. Tests that forget behave unlike a phone. Choosing a vehicle should also start that service on its own, early, as the system would.

Right now chooseVehicle builds SelectVehicleActivity, finds the vehicle in the "all" list, taps it, checks tvVehicleName and taps tvSave. Then it waits for the screen to finish. The service the save asks for is not started. Each caller then calls EldRun.startRequestedService itself, after chooseVehicle returns, so the screen has already closed by the time the service runs. On a phone the system starts that service straight away, before the link to the box is up. The tests therefore run things in an order a real device would not. They also repeat the same line everywhere.

I'll call startRequestedService inside chooseVehicle, straight after the save click and before runUntil waits for isFinishing, and update the Javadoc to say so. Every caller that now calls startRequestedService right after chooseVehicle must drop that call, so the service isn't started twice. That covers BluetoothActivityTest, SelectCoDriverActivityTest and two places in SelectVehicleActivityTest. One more startRequestedService in SelectVehicleActivityTest follows a check on the recent count, and I drop it too. Whether that test picks its vehicle through chooseVehicle still needs a look. Those tests already check the box traffic (ATCV, ATDR and ATAD lines), the time-deviation dialog and the give-up path. They should still pass with the service starting earlier.